The search suggestion code reads the activity's list of visible results by reaching straight into its field. That field is being made private so the activity controls access to its own state. The suggestion code still has to compile and behave exactly as it does now.

Right now AppleSearchSuggestion touches `this.activity.visibleResults` in two places. The first is the non-empty query path, which iterates the pairs and filters on the first element. The second is the empty-query path, which wraps the collection as an Iterable and maps it into a new list. Once the activity hides that field behind an accessor, both direct reads break. I am switching both to `getVisibleResults()`. I am not adding a wrapper or a cached copy in this class. Other callers, such as IntentHandler, LiveStreamRunnable and PinCallback, are probably moving to getters in the same way, so this keeps the style consistent.

Behaviour should not change. The getter should return the same live collection, and I still need to confirm it does not return a copy or a filtered view. If it did, the sorting, the 30-item cap and the filterType logic in the empty-query branch could give different results. A test should run an empty and a non-empty query against a fixed visibleResults list and check that the suggestions and the result list match what they are today.